The older watermark editor (AddWatermarkActivity) misbehaves in two ways. Each time a text watermark is submitted, it is drawn on top of whatever text was already there, so changing the text or its colour stacks a second tiled layer instead of replacing the first. Also, tapping "add text" before the editing view has been built can break the screen. Only the latest submitted text should appear over the original picture, and an early tap should be harmless. If the text cannot be drawn yet, the text panels should stay open so the user can try again.

In AddWatermarkActivity the text submit handler stores the input in inputValue and hides edit_text_item and edit_bg_item right away. Inside the try block it builds a tiled, rotated WatermarkText at alpha 125 and passes imgLoader to WatermarkBuilder.create both as the source and as the target for setToImageView. Because the source is whatever imgLoader currently shows, the second submit draws over a picture that already has the first text baked into it. The texts accumulate, and a colour change leaves the old colour visible under the new one.

To fix this I keep the picture as it was before any text. On the first submit I capture imgLoader's current image into a field, beforeText, by running it through WatermarkBuilder.create(this, imgLoader).getWatermark().getOutputImage(). Every later submit builds from beforeText and still sets the result onto imgLoader. Another option is to remember the previous text and try to remove it, but a half-transparent tiled layer can't be subtracted cleanly, so drawing again from a saved base is the only reliable approach. One edge case: if the first submit runs before the picture has loaded, capturing may fail or the build may throw. The existing catch only prints the stack trace, so I move the two setVisibility(GONE) calls to the end of the try block. That way the panels close only after the text is actually drawn, and an early failure leaves them open for another attempt.

The early tap comes from fillContent being the only place operateView is assigned. The existing doc comment says addpic, openTextEdit and btnSave depend on it having run first, so a tap on tv_add_text before the layout poll calls fillContent probably reaches a null operateView. I want addpic and openTextEdit to ignore taps until operateView exists, and I'll update that comment to match. btnSave keeps relying on fillContent having run. I still need to check the bodies of those handlers to place the guards. While in that area, I'll also correct the saveBitmap comment: it returns null when the write fails as well as when storage isn't mounted.

In the test class I'll pull the intent construction out of start into a static picked(screen, picture) helper. The new test needs the same extras but has to drive an ActivityController step by step instead of calling setup(). I'll also generalise anyGreen into any(Bitmap, IntPredicate) with GREEN and BLUE predicates. Both predicates are tuned for the two text colours at alpha 125 over white or red, so one scan can check for either colour being present or absent.

The new test builds the editor with create, start and resume but not visible, and taps tv_add_text at that point to simulate a tap before the editing view exists. The test must not crash. It then makes the activity visible and waits for mainLayout to get children and for img_loader to get a drawable.

Next the test submits "WATERMARK" with the default colour and asserts blue pixels appear. It then reopens the text panel, picks green, and submits again. The resulting bitmap must contain green and no blue, which pins down that the second text replaces the first rather than stacking on it. The existing editor test keeps its green assertion through the new helper.